The startup activity's setup code carries a lot of needless noise that makes it harder to read and maintain. There are throwaway local variables used only once, boxed Integer values where plain ints do the job, casts on findViewById results that current Android APIs no longer need, "0 +" additions that do nothing, arrays declared as null only to be assigned on the next line, and a boolean compared to true. I want this code cleaned up so it reads clearly, with no change at all in what gets stored, shown or computed at runtime.

The activity's startup path sets up preferences, records the install date on the first run, wires up views and builds the flash page. Much of it is written more verbosely than it needs to be. `lastrunTime` exists only to be passed straight into `prefsEditor.putLong("lastruntime", ...)`. The install-date block stores the year and month as boxed `Integer`, then calls `month.intValue()` and `year.toString()`. The views are cast explicitly at each `findViewById`. `startProgress` assigns `0 + duration` and `0 + targetDuration`. The two flash-template branches declare `int [] wh = null;` and assign `FlashHelper.computeFitSize(...)` on the next line. The config parser checks `versionObj.getBoolean("topad") == true`. None of this is a bug, but it makes the reader pause for nothing.

I am going to inline and simplify without changing behavior. The install date matters most here because it is real persisted data. With `year` and `month` as `int`, the expression `year + mm + day` still builds a string. `mm` is a `String`, so Java evaluates left to right: the int year is concatenated with `mm`, giving the same digits as `year.toString() + mm + day`. The year is never added numerically to anything. `String.format("%02d", month + 1)` autoboxes exactly as before. `Integer.parseInt` still runs on that string before `putInt("installdate", ...)`, so the stored value is unchanged. I am only folding the `dateInt` local into the call.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature, which probably requires compileSdk 26 or newer. I need to check the build configuration before relying on it. If the project compiles against an older SDK, these lines would not compile, and the casts would have to stay. Inference handles the assignment targets `LinearLayout`, `TextView` and `ProgressBar` directly. If a layout id points at a different view type, the result is the same `ClassCastException` at runtime as before, because the cast still happens, just implicitly.

The remaining edits are mechanical. Removing `0 +` leaves the `long` assignments identical. Declaring `wh` at its initialization keeps the same array, so the later `wh[0]`, `wh[1]` and `wh[0]/1.5` replacements are untouched. `getBoolean("topad")` used directly as the condition behaves the same, and the surrounding try/catch still swallows a missing key. I will leave the if/else that sets `GameConfig.topAdEnabled` in its current shape. Collapsing it into a direct assignment is tempting, but this pass is meant to stay minimal. The `lastruntime` write still goes through the same editor and is followed by `commit()`.

I am deliberately not reorganizing anything larger, such as the duplicated flash-template branches or the repeated `prefsEditor.commit()` calls, even though they hint at further cleanup. Those would change structure and deserve their own review. Nothing outside this class needs to change. The change touches no signatures or fields, only local declarations and expressions.

For testing, the check that matters is that `installdate` keeps its exact format. A first run on a known date, for example a single-digit month and day, should store an int like year followed by zero-padded month and day. `lastruntime` should still be written, and `topAdEnabled` should still follow the remote "topad" flag for true, false and a missing key. A quick launch should also confirm that the status text, progress bar and ad container are still found and the progress starts at 0 with a max of 100.